View classes across the app inject themselves through a single overloaded `inject(this)` on the view component, which makes call sites ambiguous and hard to trace. Each view, card and holder should call a member-injection method named for its own type. Also fix the broken `subscriptions.a(...)` call in the stream item holder.

Right now `StreamItemDefaultDelegateAdapter`'s view holder injects itself on every `bindStreamItem` with `Injector.getViewComponent(rootView).inject(this)`. It is one of many callers of one overloaded `inject` that the component exposes for every view type: cards, adapters' holders, widgets. The component's interface probably declares these as distinctly named methods now, and the other call sites are moving to names such as `injectCoachClientListAdapterViewHolder` and `injectProPromotionCard`. So this holder should call `injectStreamItemDefaultViewHolder(this)`. Keeping the overload would leave it unclear which method applies here, and the name must match whatever the component actually declares, which I still need to check. The per-bind timing stays exactly where it is, before `super.bindStreamItem`.

Separately, the Vimeo subscription is passed to `subscriptions.a(subscription)`, which is not a meaningful call on a subscription container. It should be `add`, so the subscription is really kept in the holder's set, which this class only adds to and never clears. A test should bind an item with a video and check that `navigator` is injected and that the subscription is registered.